The main menu screen builder is hard to read. Several locals are created only to be passed straight to the next call. Two of the tile variables have names that do not match what those tiles are for. There is also a stray object construction whose result is thrown away. Please tidy this method so it reads plainly, in line with the cleanup going on across the other screen builders. Nothing visible to the user should change: the same tiles in the same order, the same handlers, and the same event-queue reset before building.

Right now the main menu builder clears the navigator and stores the event queue in `queue` just to call `subscriptions.removeAllElements()` on it. It then calls `System.gc()` and adds a null `Renderable` spacer. It keeps the framed icon 37 in `image` only to pass it to `navigator.add`. Next it builds four `ScaledImageItem` tiles into `scaledList`, wraps them in a 2×2 `PagedList` stored in `menu`, adds that, and refreshes. The tile built from `actions[8]` with a `CountryItem(app, "4")` handler is called `videoItem`. The one built from `actions[69]` that opens `NavigatePageAction(app, 1)` is called `manualItem`. I don't think either name says what the tile actually is. Just before the programs tile's `ChannelItem` is set up, there is a bare `new ChannelItem();` whose result goes nowhere.

None of this is a bug. It is noise that makes the method harder to follow, and I am making the same kind of pass over `PackageScreen`, `ProgramListScreen`, `CategoryScreen` and `SeriesScreen`. I'll inline the queue call, the image and the `PagedList` straight into their single uses. I'll give the two tiles names that match what they do and delete the orphan `ChannelItem` construction. I'm keeping the `header`, `tvChannelsItem` and `tvProgramsItem` locals, and `channelItem`, because each is used more than once. Inlining those would make the calls harder to read, not easier.

The one part that could change behaviour is dropping `new ChannelItem();`. If the `ChannelItem` constructor has side effects, such as registering itself somewhere or touching shared state, removing the call would matter. I still need to look at the constructor before removing it. It is probably a plain data holder, since the very next line builds another one and fills in its fields. Inlining the other calls keeps the evaluation order the same. The queue is cleared before `System.gc()`, the null spacer goes before the framed image, and the tiles are added to `scaledList` in the same order before the list is built. The `(Renderable)null` cast still has to stay so the right `add` overload is chosen.

No other file depends on these local names, so nothing outside this method needs to change. For a test, the useful check is to open the main menu and confirm it is unchanged. The navigator should hold the spacer, the framed image, the header and a paged list. The list should hold four tiles in the same order, each with its same handler type and arguments. Subscriptions should be empty after the screen is built.